When writing the cached "stops" file fails partway through, the writers wrapping the app's private file stream are never closed, so the file handle leaks. The writers should always be closed, whether or not the write succeeds, so failures don't leave open handles behind.

In MainCallback the stop data is serialized and written to the private "stops" file through an OutputStream from openFileOutput, wrapped in an OutputStreamWriter and then a BufferedWriter. The close calls come straight after bufferedWriter.write, so if write throws an IOException, control jumps to the surrounding catch handlers and neither writer is closed. The underlying stream stays open until garbage collection, and any buffered output is simply abandoned.

I'll put the write in a try and do the closes in a finally, keeping the existing outer catches for logging. A try-with-resources block would be neater, but it may not be available at the project's Android API level, so try/finally is the conservative option. Closing the BufferedWriter already closes the wrapped writer and stream; the extra outputStreamWriter.close() is harmless. If close itself throws inside the finally, it can mask the original write exception, which I accept here. A test should force write to fail and check that the stream ends up closed.